The task list on this page sometimes stays empty after a load succeeds. The parsed items never reach the adapter when the list view is not yet attached to a window. The list should always show the loaded data, whatever state the view is in.

In onSuccess, the JSON is parsed on a background thread. The resulting list is then handed to mAdapter.replace through mListView.post. The problem is View.post: while the view is not attached to a window, the runnable is queued on the view instead of going to the main looper, and it can be dropped. That probably happens here when the page is being built or swapped in just as the network response arrives. The parse succeeds, but the adapter is never updated, so the list stays blank.

I plan to post through mContext.runOnUiThread instead. The activity's UI-thread queue does not depend on any view being attached. A Handler on the main looper would also work, but runOnUiThread is simpler, provided mContext really is an Activity; that still needs a check. The adapter update itself stays the same, and the comment should explain why the view is not used for posting. A test should deliver the response while the list view is detached and check that the adapter ends up holding the parsed items.